In the obligation (pending payment) order list, the "实付款" (amount paid) line is only filled in for some rows. Other rows can show a blank label or a total left over from another order when the list scrolls. Every row should always show its own order's computed total.

In getView, ObligationAdapter sums goods_price times car_number over the entries of getFinishChildBeans() into num_Price. The call that writes this sum into viewHolder.actual_payment sits inside the same enclosing block as that loop. When that block is skipped, the TextView is never written. Because the adapter reuses views through a view holder, the label then keeps whatever a previous row set, or stays empty. The fix is to move the setText call out of the block so it runs on every getView call. num_Price is already in scope there, since it is declared before the block. I am not adding an else branch that clears the text, because writing the value once covers both cases and keeps a single source for the label.

There is one edge case to confirm. When the block is skipped, the label shows num_Price at whatever value it was initialised with, probably zero, so I need to check that initialisation. A test should scroll a list that mixes orders where the block runs with orders where it does not, and check that each row's label matches its own sum.